The bullet code stores each bullet's straight-line path length in an array called `durations`. That name is misleading: the value is a distance in pixels, not a time, and the position formula divides by it to turn a speed into progress along the path. The array sizes are also written as `300 / 10`, which hides the plain capacity of 30 that the doc comment states. The fields should say what they hold, and the sizes should read as the documented capacity, so the movement maths can be understood at a glance. Gameplay must not change.

In `drawBullets`, each bullet's position is `start + (target - start) * bulletSpeeds[level] * elapsedMillis / durations[i] / 1000`. `addBullet` fills `durations[count - 1]` with `isqrt` of the squared dx plus dy, which is the path length. The existing comment already admits this: "Duration stores the straight-line distance." So the name is wrong and the comment exists only to correct it. A reader who takes `durations` as milliseconds would expect the formula to give progress from elapsed over duration, and would misread how `bulletSpeeds` works.

I'm renaming the array to `distances` and updating every use: the two position lines, the assignment in `addBullet`, and the shift loop in `removeBullet`. A comment or a helper would leave the wrong name in place, so the rename is the better fix. It also matches the sibling shot-effects class, whose `time` array holds the same kind of path length and becomes `distances` too. I'm rewording the `addBullet` comment so it no longer says "Duration". Its note that a bullet whose target equals its start gets a distance of 0, which `drawBullets` then divides by, stays true, because the rename does not change that behaviour. That zero case needs its own look. The `public static` field is visible outside the class, so other code may refer to `Bullets.durations`. I need to search the project for such references and update them, or the build breaks.

For the allocations, `300 / 10` is a constant expression that equals 30. Writing `30` for `spawnTimes`, `startX`, `startY`, `targetX`, `targetY` and the renamed array changes no capacity. It makes the sizes agree with the "Capacity is 30 bullets" comment. All six arrays must stay the same length, because `addBullet` and `removeBullet` index them in step.

Nothing in the arithmetic or the paddle hit boxes changes. A test should show that for fixed start, target, level and elapsed time, `drawBullets` computes the same x and y as before. It should check that after removing a bullet from the middle, the later bullets keep their own distances and stay matched with their own start and target coordinates. It should also check that the arrays still hold 30 entries.